When a player holding a torch or other light source changes dimension, the light block their held item placed stays behind in the old dimension. It is never cleaned up, even after they stop holding the item. The light should follow the player into the new dimension and be removed from the one they left, so that no stray light blocks are left in the world.

PlayerLightHandler tracks each player's light only by UUID, position and level. Whenever it updates, it calls removeLight and placeLight against the level the player is in right now. After a teleport to another dimension, several things go wrong. If the new best position equals the old one and the light level has not changed, nothing is updated, so the new dimension gets no light. If the position does differ, removeLight runs in the new level, so the block in the old dimension survives. The same happens when the player lets go of the item: the cleanup runs in the wrong level.

I'll keep a third map from UUID to ServerLevel that records where the block was last written. A dimension change then counts as a reason to update, and both the update path and the let-go path remove the old block from the stored level, with the update path falling back to the current one if nothing is stored. Clearing this map together with the others on logout probably also needs to be added.

The test should turn off flickering so the level stays at 14. It then checks three things: after a teleport to a second ServerLevel at the same coordinates, the old spot is empty and the new one is at 14; and after the player lets go of the item and teleports back, the nether block is air.